The menu-loading callbacks in StoreMenuActivity implement promise interfaces with opaque names like c.a.d_2, c.a.e and c.a.a_2, and their single methods are all called a. That makes it hard to tell success, failure and completion handlers apart. They should use the real jdeferred callback types and method names so the code reads clearly.

StoreMenuResultCallback implements c.a.d_2. Its method a(Object) casts the result to Menu2 and passes it, together with showCustom, to activity.lambda$loadMenu$8. Its sibling classes follow the same pattern: d_2 is the done callback, e is the fail callback, and a_2 is the always callback, with the state typed as c.a.g.a_2. These unclear names probably map to the jdeferred interfaces DoneCallback, FailCallback and AlwaysCallback, with Promise.State for the state. I will switch the import, the implemented interface and the return type of create to DoneCallback, and rename a to onDone. The body and the unchecked Menu2 cast stay as they are.

I am keeping the raw, untyped interface for now. Making it generic as DoneCallback<Menu2> would be cleaner, but it would also mean changing how every promise is declared, so that is a separate step. The change has to happen in all six callback classes together. I also need to check that the code that registers them with the promises compiles against the jdeferred types. A test should check that onDone still forwards showCustom and the Menu2 unchanged.